The convert screen picks output formats and default extensions by bare numeric indexes into the extensions array: 0 for MP3, 1 for WAV, 2 for M4A. Nothing in the code says which number means which format. The same indexes are repeated in two format popup menus, in the save-name clash check and in the conversion start. A reader has to know the array's order by heart, and a mistake would go unnoticed. These indexes should get readable names. Behaviour must stay the same: the same format choices, and MP3 as the default when the user picks nothing.

In ConvertFragment the format popup handlers call selectFormat with literal indexes: 2 for item_m4a, 0 for item_mp3, 1 for item_wav. They do this in two places, one branch that also calls updateBitrateColor and a simpler one. confirmSaveFile and the conversion start both fall back to extensions[0] when selectedExtension is null. The comment in confirmSaveFile says the two defaults must match, so the name clash is checked against the extension that is actually written. With bare numbers, that match is kept only by both places happening to use 0. The reader also has to work out that 0 means MP3.

I'll use named constants, FORMAT_MP3, FORMAT_WAV and FORMAT_M4A, both for the selectFormat calls and as the index for the MP3 default. Their values must be exactly 0, 1 and 2, matching the current order of the extensions array. Otherwise each menu item would map to a different extension. I'm naming the indexes rather than passing extension strings around, because selectFormat already takes an index and the popup menu logic probably relies on that. So this stays a purely readability change. The AAC copy path still indexes extensions[3]; I'm keeping this change to the three selectable formats. Other files are getting the same treatment: SearchFragment uses ITEM_TYPE_VIDEO instead of 2, MainActivity uses Intent.ACTION_OPEN_DOCUMENT_TREE, and ConvertService uses NotificationManager.IMPORTANCE_LOW instead of a private copy.

A test should pin the mapping. Picking M4A, MP3 or WAV in either menu path should select the extension at the same position it does now. With no selection, confirmSaveFile and startConvert should both resolve to the same MP3 extension. When copyAac is set, both should still use extensions[3].